The robolectric tests for the 我的 (mine) tab cover the profile, nickname, password and sign screens, but not 我的消息 or 我的教练. Nothing checks that both message tabs (消息通知 and 系统公告) load and page, that opening a message shows its detail and then shows it as read after a refresh, that 一键清除 marks everything read, or that the coach list shows names, titles, star ratings and dials the coach's number. Regressions in these screens go unnoticed, so tests for these flows are needed.

Today the mine tests reach the tab through mineTab(), which clicks the second title of tl2 on Main3Activity and pulls the Mine2Fragment binding out of the fragment manager. That lookup casts the result of the fully qualified androidx.databinding.DataBindingUtil.getBinding to ActivityMine2Binding. Since getBinding is generic, I can import DataBindingUtil and drop the cast. I will be calling it a lot in the new tests, so that cleanup goes in too. From the tab, imgTipMsg opens the messages activity, and the coach list sits behind one of the bound views. The other tests reach views by index with bound(tab, n), so I use bound(tab, 14) for the coach list entry. The index needs a check against the layout.

The messages screen is a view pager of fragments under a tab layout, tl4. The pager creates its pages through a fragment pager adapter. I expect the tags to take the form "android:switcher:" + viewpager id + ":" + position, so I can find a page with findFragmentByTag and get its FragmentMineMsgBinding. That is less fragile than walking getFragments() and guessing which instance is which. I should confirm the adapter really is a FragmentPagerAdapter. A second page that has not been created yet returns null, so I look it up only after clicking title 1 and checking that getCurrentItem is 1.

For the rows I need a helper. It scrolls the RecyclerView to the position and waits for findViewHolderForAdapterPosition to return a holder. Then it returns the row's binding. Rows are recycled, so I fetch them fresh each time instead of holding on to old bindings. That matters most after the refresh, where I poll the row at 0 again rather than reuse `first`. A count helper returns -1 when there is no adapter yet, so the await polling does not throw before the adapter is set.

The paging expectations come from the mocked backend. The first page has 10 notices, and autoLoadMore brings the total to 12. The newest row shows "证件即将到期" at "2026-10-12 09:21:00" with the unread dot (cardView) visible. The oldest row, "练车预约已确认", is already read. The system tab has 3 entries, and the first is "新版题库上线". These values have to match the fake data, which I still need to check. Opening the first notice starts a detail activity that I read by bound index: title at 1, time at 2 and body at 3, with the body trimmed because it may carry whitespace. After autoRefresh the row's cardView turns GONE. That shows the detail call marked it read on the server side and not only in memory.

For mark-all, searchContent raises a confirm dialog. On positive the toast "一键清除成功" appears, and about 700ms later the activity is finishing. I reopen the screen and assert that all 10 rows have no unread dot.

For coaches, the stars are lit on a delay, possibly only for rows that are bound. So I run that test with qualifier h1200dp so that both rows are on screen, and then idle 600ms. Wang shows name "王教练", title "科目二教练" and 4 of 5 stars using ic_star_select, which I check by the background's created resource id. To call, the app needs the CALL_PHONE permission, which I grant, and then clicking bound index 10 gives ACTION_CALL to "tel:13900000002". The second coach has no phone, so I expect the toast "电话号码是空的" and no started intent, which needs assertNull. New imports are assertNull, Manifest, Button, AppCompatActivity, DataBindingUtil, RecyclerView, Config and the new binding classes.